In `onRewardVideoCached`, the ad parameter is copied into a local `rewardVideoAd` that adds nothing. The copy makes the method harder to read. I want the method to use the parameter directly, with exactly the same behaviour: same readiness check, same listener wiring, same error message.

Right now `onRewardVideoCached` copies its nullable `ad` parameter into a local val `rewardVideoAd` and then does everything through that copy. It null-checks it, reads `mediationManager.isReady`, attaches a `RewardVideoInteractionListener` built with the ad, `callbacks` and a fresh `Ref.BooleanRef`, and calls `showRewardVideoAd(activity)`. If the ad is not ready it reports `onError(-1, "RewardVideo is not ready")`. Kotlin function parameters are already vals, so the `null != ad` check smart-casts the parameter just as well as it does the local. The alias only adds a second name for the same thing.

I'll drop the local and use `ad` everywhere it was used. I won't restructure the branches into something like `ad?.let` or an early return. That would move the comments and blur a change that is meant to be a pure rename. The null-ad path still fires no callback, and the ordering of listener-before-show is kept. Nothing outside this method depends on the local. Existing tests covering not-ready, null and ready ads should pass unchanged.